The engine test class has a test, framesAdvanceOnEachDraw, that reaches into the private "current" field of the Frames animation. It is part of a broader cleanup of low-level, internals-poking tests across the suite. The wanted outcome is to drop it, keep the other engine tests as they are, and leave no unused import behind.

The test builds a Frames from three 4×4 images, calls a(2), and draws twice into an 8×8 image's Graphics. It then reads the private "current" field through Play.get and expects 0 after the first draw and 1 after the second. That ties the test to a field name and to exact per-draw counting that the player never sees. The other test files in this cleanup drop similar checks on raw tile attributes, story-code splitting and script record offsets, which suggests the aim is to test behaviour through screens and input instead of internals.

Rewriting it to watch pixels would mean depending on how the images are drawn, which is fragile and not needed here. So I remove the test outright. Image was used only by this test, so that import goes too. Graphics is still imported, and I need to check that some remaining test uses it. The tests around it, such as the hold-LEFT walker test, stay unchanged.